The member main-screen test covering the icon grid, shortcut cards and news pins details the app does not promise. It requires the second icon to open the inquiry page with a specific serialized navigation item. It requires each shortcut card to start an intent with a fixed action string. It also requires the invite code to begin with a fixed prefix. These are implementation choices, and the test fails whenever they move even though members see no difference. The test should check only observable behaviour: the invite icon, the club features page, the news flow and the matching invite code.

Today memberIconsShortcutsAndNews signs in, waits for five rows in R.id.dynamicItems, and then goes well past what a member can see. It clicks row 1, asserts InquiryActivity was started, and casts the "NAVIGATION" extra to NavigationItemIcon to check its id is 2. It then clicks five cards (R.id.btnCarFinesPosterView through R.id.tvScore) and compares each started intent's "ACTION_INQUIRY" extra to hard-coded names like "ACTION_CAR_FINES". Later in the file, the invite-code test asserts codes[0].startsWith("CB1-") before comparing the two displayed codes and the clipboard.

These checks tie the test to internal wiring: the extra key names, the model class passed through the intent, and a code format the backend chooses. None of that is a member-facing outcome. The same cleanup is going on in the neighbouring test classes, which drop OTP-format checks and other over-reaching assertions. NavigationItemIcon is also losing accessors that nothing should rely on, so this test should stop reaching into it. I could loosen the assertions, for example by only checking that some activity starts, but that gives little value and still depends on the card set. So I drop the E3 and E5 blocks entirely. Then I drop the now-unused imports of NavigationItemIcon and InquiryActivity so the file compiles clean.

What stays is the behaviour a member relies on. Tapping R.id.btnInviteFriendsIcon opens FriendsActivity. Tapping R.id.lnrScoreNumber shows "مزایای باشگاه مشتریان". The news flow still runs from row 4, which is icon 7, into NewsActivity, then a detail, its site link and share. The wait for five icon rows still has to hold, because the row index for news depends on it. The ordering note ("icons sorted by id: 1, 2, 3, 4, 7") moves into the F1 comment, since that is now the only place the order matters. I rename the method to memberInviteIconClubFeaturesAndNews so the name matches what it covers.

For the invite code, the test still has to pin that both screens show the same code and that copying puts exactly that code on the clipboard. It just no longer fixes the prefix. The code still has to be non-null for the comparisons to mean anything. Probably codes[0] being set by the loop is enough, but I'll check that the loop fails loudly if the code never appears rather than comparing two nulls.